The live wallpaper service names things in ways that mislead anyone reading it. The engine is called "CercleEngine" even though it only draws a full-screen background image. The bitmap field is a generic "image1", and the screen-height field "mheight" does not match its sibling "dstWidth". The names should say what these things are, so the wallpaper code and its test read clearly.

Today SampleLiveWallpaperService reads the display metrics in onCreate into dstWidth and mheight. onCreateEngine builds a CercleEngine, stores it in a local variable and returns it. The engine decodes sl_challenge_settings_background_image into image1, scales it in its constructor to dstWidth by mheight, and draws it at 0,0 on the locked canvas. Nothing about circles is involved, so the class name is a leftover that hides what the engine does. "image1" suggests there are other images, and "mheight" breaks the dst* pairing with dstWidth. I'm renaming the engine to BackgroundEngine, the bitmap to background and the height to dstHeight. That names each thing by its role and matches the comments already there. While I'm at it, onCreateEngine can return the new engine directly, since the temporary variable adds nothing. Behaviour stays the same: same resource, same scaling to screen size, same draw call.

Because engine and background are reached from outside the class, the Robolectric test in AndroidPartsTest has to follow. It casts the result of onCreateEngine to the engine type and reads the bitmap's width and height. It also checks that the drawn canvas description contains the resource name "scaled to" the bitmap width. Those assertions should keep passing unchanged, apart from the names, and that is what shows the rename altered nothing. Other references to the old names in the project probably need a search as well.